The shop list item layout now uses camelCase view IDs, but the shop list row holder still binds to the old snake_case IDs. It must bind to the renamed IDs so the project builds and each row still fills in its image, title, verified icon, address and distance, and still reacts to arrow taps.

ShopViewHolder binds six views through @BindView: the image, title, verified icon, address, distance and arrow. It also wires onArrowClick to the arrow with @OnClick. Every one of these uses a snake_case R.id name such as shop_item_image or shop_item_arrow. The row layout is moving to camelCase IDs, so those constants stop existing and this class, plus its ShopViewHolder_ViewBinding, will fail to compile. I will rename each reference to its camelCase form: shopItemImage, shopItemTitle, shopItemVerifiedIcon, shopItemAddress, shopItemDistance, shopItemArrow. The field names and the click logic stay as they are.

The @OnClick annotation on onArrowClick has to use the same new arrow ID as the field. The binding looks the arrow view up once, uses it for both the field and the listener, and keeps it for unbind, so both references to it in the binding class must move together. The layout XML and any other place that still uses the old IDs need a look. A test should inflate a row and check that every field binds without the required-view error. It should also check that tapping the arrow still calls the delegate only when the delegate implements ShopViewHolder.OnClickListener.